The feed's scroll listener, which auto-plays the current video item when scrolling settles and stops a video that has scrolled mostly out of view, still calls the older feed image loader, player event manager and video player manager. Those helpers are being retired in favour of a reorganised set of feed video classes. The listener should be moved over to the current helpers so it keeps building. Its behaviour must not change: auto-play on settle, resetting the other players, hiding and releasing a partly visible player, clearing that item's playback state, and restoring the saved video.

The listener does two jobs today. In onScrollStateChanged, when the state becomes 0 it checks the "data_feed_video" preferences. If "feed_scroll_hands" is set, it clears the flag and calls FeedImageLoader.autoPlay with the spKey. Otherwise, if currentIndex is inside the adapter's range, is a view type 6 item, and differs from the index stored under spKey, it resets every player with FeedImageLoader.resetPlayers. It then stores the new index and calls autoPlay, which reads that same key. In the scroll path, when a player is playing or visible and 0.8 or less of the item's height is still on screen, it shows the first-frame view and hides the player. It tells PlayerEventManager the player is hidden, and for a feed with a video it stops that video and clears the playing feed through VideoPlayerManager, then signals onVideoStopped. Last, it calls FeedImageLoader.onVideoScrolledOut.

The need is a migration, not a behaviour fix. The video code is being split into FeedVideoHelper for the recycler-level helpers, FeedVideoController for per-player actions and PlaybackStats for per-video state. This listener is one of the callers that still points at the old entry points. Other files in the same effort are moving to renamed classes as well. I will change the imports and each call site one-for-one. The order of calls stays the same, since the preference write before autoPlay matters and autoPlay reads back the index just written. The conditions, the 0.8 threshold, the header-count offset in the getItem call and the visibility toggles stay as they are.

Wrapping the old names in a shim that forwards to the new classes is the other option. It would keep the old names alive and defeat the reason for the split, so I prefer to call the new API directly. The mapping needs care because some new names do not read like the old ones. Stopping a video becomes PlaybackStats.setFirstMark with the videoId. Clearing the playing feed becomes setSecondMark with the feed id. onVideoStopped becomes FeedVideoController.resumeFeedPlayback, and onVideoScrolledOut becomes FeedVideoHelper.resumeSavedVideo. I still need to read those methods and confirm they do what the old ones did. A player scrolled out of view must actually be stopped and released, not resumed, and the saved-video restore must read the same spKey.

The edge cases are the ones the listener already guards. An item can be null or have no video, in which case only the release and the saved-video call run. currentIndex can be out of range or -1. The stored index can already equal currentIndex, in which case nothing should replay. The three casts to HeaderFooterRcview still assume the recycler is that type. Any remaining callers of the old helpers elsewhere in the community package probably need the same treatment before the old classes can go.

A test should pin down several things. After a settle with a new type 6 index, the other players are reset, the index is stored under spKey before auto-play runs, and auto-play is asked to start. When the hands flag is set, it is cleared and auto-play runs without the index check. When an item falls to 0.8 of its height or less, the player is hidden, released and stopped for that video and feed id, and the saved video is restored.